The test for holding Speak and releasing it is unreliable. It captures the microphone's AudioRecord from inside the source-provider callback, which probably runs on the app's recording thread, and stores it in a plain list. The test thread then reads that list with no synchronisation. The test should see the first recorder the app opens every time, so that its checks on sample rate, channel count and encoding do not fail at random.

Right now the callback passed to ShadowAudioRecord.setSourceProvider adds each AudioRecord to an ArrayList. Later the test thread polls until the WAV file reaches 16000 bytes or the wait limit runs out, then calls records.get(0). The callback is probably invoked on whatever thread the app records on. An ArrayList gives no happens-before between that thread's add and the test thread's get. The test can see an empty list and throw, or see a stale entry. Polling on the file length does not create that ordering.

I could switch to a synchronized list or a CopyOnWriteArrayList. But the test only ever uses the first recorder, so I will hold it in an AtomicReference and set it with compareAndSet(null, record). That makes the write visible across threads. It also keeps the first recorder even if the app opens more, which matches what get(0) meant before. If no recorder is ever created, recorder.get() returns null and the first assertion fails with a null pointer. That still fails the test, just less clearly. I need the AtomicReference import. The ArrayList and List imports may still be used elsewhere in the file, so I should check before removing them. The test keeps checking 16000 Hz, mono and ENCODING_PCM_16BIT on that first recorder.